In ImJobsTest, the javadoc for the `item(View, String)` helper ("The list item (the RecyclerView's child) that shows a text.") sits on top of another doc comment for the conversation-tapping method, so `item` is left undocumented. The comment should describe the method it belongs to, so readers and tools see the right docs.

Right now there are two javadoc blocks stacked one after the other. The first, the one-liner about the RecyclerView's child that shows a text, is followed at once by the longer comment on tapping the conversation row `title` once it shows its last message. Javadoc only attaches the block nearest to the declaration. So the one-liner is orphaned, and `static View item(View v, String text)` has no comment at all. The comment was probably left behind when the tapping method was put in above `item`.

The fix is to move the one-liner down so it sits right above `item`, and leave its wording as it is. Deleting it would lose a useful note on what `item` returns: the list row, not the matching TextView. Merging it into the tapping method's comment would blur two separate helpers. Nothing else changes, and no behaviour or test needs adjusting, since this only moves a comment.